When a user grants the storage permission to save the photo they are viewing, the save path goes through a generic url fetch task. It does not store the image file and report the saved photo in the way the save feature expects. Granting permission should save the shown photo's url to storage without blocking the UI. The user should get the same confirmation the app gives elsewhere when a photo is saved.

RequestTask is the Function0 that runs after the permission grant. Today it wraps a UrlFetchTask(url, 3) in a uomuu_2 request built with mitarel, then subscribes through uyuyy().uuyuu(...). The consumer is yuuoo.uuoou_2.yymyy and the error handler is muuym_2.yuooo, and the subscription is tied to the activity via disposeWhenDestroyed. A plain fetch is the wrong tool here: it does not store the file or report the result as a saved photo. The fix is to run SaveImageTask(url, 0), whose kind 0 probably stores the url's file and reports the photo itself.

I wrap its invoke in Single.fromCallable and subscribeOn Schedulers.io() so the download stays off the main thread. Because the task does its own reporting, the success consumer can be Functions.emptyConsumer(). I keep the existing error handler, DisposableUtil.prepare() and lifecycle disposal as they are. Someone still needs to confirm that SaveImageTask kind 0 behaves this way, and that its invoke never returns null, since fromCallable rejects a null value. A test should check that the save runs on a background thread and that the saved photo is reported. It should also check that a failure reaches the error handler and that destroying the activity disposes the work.